The item-click handlers in the place user list screens have needless clutter. There is a redundant cast of the list's adapter to Adapter, plus an unused import, and PlaceFansListUI calls its clicked view `arg1`. The code should be tidied so it reads cleanly, with click behaviour unchanged.

In PlaceFansListUI, onItemClick takes `parent.getAdapter()`, casts it to Adapter, calls getItem(position), and casts the result to UserInfo. The inner Adapter cast adds nothing. On an AdapterView<?>, getAdapter() already returns something that is an Adapter, so getItem is available without the cast. The only reason `android.widget.Adapter` is imported is that cast, so the import goes with it. The second parameter is named `arg1`, which says nothing. It is never used, so I am renaming it to `view`, matching PlacePopularUserListUI.

I am keeping the UserInfo cast. The adapter's item type is still Object at this point, and the Intent needs `selected.getRegisterTime()`. Behaviour does not change: the same item is fetched and the same extra is put on the Intent. I am making the same cleanup in PlacePopularUserListUI so the two list screens stay consistent. No new test is needed.